In the comment list, a row whose thumbnail is missing or doesn't start with "http" can show another commenter's picture after scrolling, because rows are reused. Each such row should show the default "no user" picture so every comment displays the right avatar.

In the adapter's bind code, each row gets the title and comment text, and Picasso loads the thumbnail into imageViewIcon only when getThumbnail() is non-null and starts with "http". A RecyclerView reuses view holders. When a bound item fails that check, nothing touches the ImageView, so it keeps the picture from the comment it last held. A Picasso load still pending for the old item can also finish after the rebind and overwrite the view.

The fix goes at the top of the try block. First I cancel any Picasso request tied to imageViewIcon, then I set R.drawable.nouser, and only after that do I start the conditional load. I could add else branches to each failing condition, but a single reset covers the null case, the non-http case and an exception thrown by the load together. The load Picasso then starts for a valid URL replaces the default as before. Name and comment binding do not change. A test should bind a row with an http thumbnail and then rebind it with a null one. It should check that the view shows the default drawable.